The utility class that posts SDK callbacks onto the main (UI) thread is named ThreadUtils2. The trailing digit says nothing and suggests there is an older or parallel version somewhere when there is not. The class should carry the plain name ThreadUtils in the same utils package. Every caller should follow the new name: the WebView safe-browsing methods, the media player adapter, geolocation and permissions fallbacks, and the engine initializer. Comments that mention the class by name should match it too. Behavior must not change, and the project has to keep compiling.

Today WebView's static setSafeBrowsingWhitelist and startSafeBrowsing use ThreadUtils2.post to deliver a false result in certain cases. This happens when the engine has not initialized and the SDK is below 27, or when VersionUtils.checkCoreApiMatched reports a mismatch. The value is posted rather than called inline. The class itself is a small final holder with a private constructor, a LOCK object and a lazily created uiHandler. Its Javadoc says it runs SDK callbacks on the main thread. Nothing in it explains the "2" suffix, so the name is unclear and misleading. I want the plain name.

I am renaming and moving the class rather than adding a ThreadUtils alias that delegates to ThreadUtils2. An alias would leave two names for one helper, which is the same confusion the rename is meant to remove. Since the private constructor also carries the class name, it has to be renamed along with the class. I am not touching the body beyond the names, so post, postOnUiThread and runOnUiThread keep whatever semantics they have now. That matters because the comments here promise the callback is always answered asynchronously, and those promises should stay true.

The other callers must switch at the same time or the build breaks. HiSurfMediaPlayerAdapter posts an empty media status when there is no player. GeolocationPermissions posts its null-reply fallbacks. PermissionsManager posts null results, fresh empty HashSets and pairs. WebEngineHelper calls runOnUiThread and postOnUiThread during init and first-WebView creation. Each import moves to com.huawei.hisurf.webview.utils.ThreadUtils. The comments that name ThreadUtils2 get updated as well, so the prose matches the code. FileUtils2 sits in the same utils package and has the same kind of suffix, but it is outside this rename, so I leave it alone. I still need to search the whole project for any remaining reference to ThreadUtils2, including reflection strings, proguard or keep rules, and tests, since a string lookup would not fail at compile time.

For tests, a compile check catches most mistakes. Behaviorally, I would pin down a few things. When the engine is uninitialized on SDK below 27, setSafeBrowsingWhitelist and startSafeBrowsing should deliver false to the callback after the method returns, on the main looper, and not inside the call. A Robolectric-style test could capture the main-looper queue before and after the call. A similar check on one PermissionsManager fallback returning an empty set would confirm the renamed class still delivers asynchronously.